The photo edit items look up their image and delete button through an unclearly named `R.id_2` resource class rather than the normal `R.id`. The binders should find these views reliably so the photo shows and tapping delete works. Otherwise binding can fail.

In `bindViews`, this swipe binder sets `resolver.imageView` and `resolver.btnDelete` with `findViewById(R.id_2.item_edit_photo_image)` and `R.id_2.item_edit_photo_delete`. `bindClick` attaches the delete listener through the same `R.id_2` lookup. It is unclear what `R.id_2` is. The layout ids are probably generated under `R.id`, so these references either fail to compile or return null. The comment notes that both views must be set before `resolveView`, or `onResolved` throws, so a missed lookup is fatal rather than cosmetic. I will point every lookup at `R.id` and not add an alias class for `id_2`, since that would keep a second, unclear source of ids.

The same pattern is in the directional, expandable and plain `ViewBinder` for `ItemEditEventPhoto`, and in the `ItemEditPhoto` binders, including the image click. All of them need the same edit, and I still need to search the project for any remaining `R.id_2`. A test should bind the item against its layout and check three things: that `imageView` and `btnDelete` are non-null, that resolving does not throw, and that a delete tap reaches `onClickOnDelete`.